Screens that are not inside a Scaffold render on a blank or default background, and their text does not pick up the theme's content color. In dark mode this can leave dark text on a dark window. Every screen should sit on the scheme's background and get matching text colors, in both light and dark.

Right now DordeMexDriverTheme only wraps content in MaterialTheme with DarkColors or LightColors chosen by darkTheme. MaterialTheme supplies the color scheme, but it paints nothing. It also does not set LocalContentColor, so Text keeps its default content color unless something like Scaffold or Surface provides one. Screens built on Scaffold look right. Anything outside it, such as a bare Column in a full-screen route, probably gets no background, and its text color does not follow the scheme, which is most visible in dark mode.

The fix is to put a Surface using MaterialTheme.colorScheme.background inside the theme and pass content into it. Surface paints the background and also provides the matching contentColorFor value, presumably onBackground, so both symptoms are fixed in one place instead of patching each screen. I still need to check that screens using Scaffold look the same, since their containers paint over this. Previews that wrap content in the theme will now show a background too. I'll update the KDoc to say this. A UI or screenshot test should check that a plain Text outside a Scaffold uses onBackground on the background color in both the light and dark schemes.